Reading an encrypted value that was never saved makes decryption fail in a confusing way. The stored string comes back as null or empty, and the decrypt path crashes or throws an unrelated error. It should instead fail with one clear, expected exception that callers already handle.

The decrypt method currently hands `encrypted` straight to `Base64.decode`. It then builds a `GCMParameterSpec` from the first `IV_LENGTH` bytes and decrypts the rest. When a caller reads a value that was never stored, `encrypted` is null or "". A null probably makes the decode throw something the callers don't expect. An empty or short array fails when the IV is sliced out, with an error that says nothing about the real cause. Neither is one of the exceptions the method declares.

I'll treat null as an empty array. If the decoded bytes are shorter than `IV_LENGTH`, I'll throw `IllegalBlockSizeException`, which is already in the `throws` list. That way existing catch blocks handle "no value" the same way they handle bad ciphertext. I could change the callers to check for null first, but that spreads the check around, and a single guard here covers every reader. Input of exactly `IV_LENGTH` bytes still goes on to the cipher. Tests should cover null, "", and a too-short Base64 string, each throwing `IllegalBlockSizeException`, plus a normal encrypt and decrypt round trip that still succeeds.